The foreground-objects interface exposes its counts under misleading names. The object count is called "canvas height", the count passed to the Layers feature check is called "canvas width", and the z for a newly added object is called "scale". Callers misread these as geometry. They should be renamed to say what they mean, with unchanged behaviour.

In EditorViewModel2, canvasHeight returns snapshotForeground().size, which is the number of foreground objects. canvasWidth returns that same number, and callers pass it to runIfFeatureAvailable for Feature.Layers. scale returns canvasHeight + 1f, and new objects use it as their z: EditorObserver puts it in the first Float3 of a Transformation, and EditorCommand passes it to createWithZ. None of these are dimensions or a scale factor. The names lead readers astray, for example in EditorControlsImpl's check z < canvasHeight.

I plan to rename them to objectCount, layerCount and nextZ. That means changing the ForegroundEditorObjects interface, the view model's overrides, the Kotlin callers (EditorFacade, EditorFacade2, EditorControlsImpl), the Java callers that use getScale, and the comments that mention the old names. I am keeping two properties rather than merging layerCount into objectCount so that the feature gate keeps its own name. This is a pure rename, so existing tests should pass unchanged. A test should pin down that nextZ equals objectCount + 1 and that layerCount equals objectCount.